The partner store no longer builds against the reworked database access layer. The query and row helpers it relies on have been renamed or reshaped, and the mail-defaults accessors now return different types. Until this class catches up, partners cannot be loaded, saved or deleted. Please bring it in line with the current layer without changing what it does. A partner must still load its general, directory, contact, transport and multi-row records, and create blank rows where none exist. Saving, deleting and the shared HTTP settings row must also behave as before.

Right now the class reads every per-partner record through DbQuery.lookup(table, column, partnerId). It treats a null result as "no row yet" and builds a fresh row with newRow. It walks multi-row results with record.getMeta().getMeta() until that returns null. The shared settings table 6144 is filled with load(). On save it calls deleteRow for frozen rows and saveRow(record, 2) for modified ones. On delete it calls deleteRows on filtered queries and CertificateValidator.removePartner. setMailDefaults writes columns 11282 and 11281 through setBoolean and setDate.

The access layer has moved on. Single-row lookup is now DbQuery.loadRowByColumn. In DocumentBase, setRecord and currentRecord are now typed as DbRecord, so the lookup probably returns that wider type rather than Row. Walking a result chain is now getMeta().nextRow(), and the certificate code uses the same call in place of its own getMeta().next(). I also need to check what getMeta().getMeta() actually returned, because the comment promises a walk to the next row in lookup order. The filtered query methods now go by execute, deleteByRow, upsertFirstColumns and deleteWhereFilter. The certificate validator removes entries through deleteByName.

I'll keep the fields typed as Row and cast each lookup result to Row. The tempting alternative is to retype the fields as DbRecord. That would spread into every getInt, getString and setInt call, and into the static loaders that store Row values in their Hashtables. Casting keeps the edit local. A null result casts cleanly, so the "missing row, create one" branches and the isUnused comparison against null behave as before. The risk is a ClassCastException if loadRowByColumn ever hands back something that is not a Row. I still need to confirm that it returns Row instances for these tables.

The mail defaults need their own look. isExportRequired has been replaced by getExportRequired, and getExportRequired and getDateExported appear to return an int and a long. So the writes become setInt(11282, ...) and setLong(11281, ...). I should confirm that columns 11282 and 11281 accept those types and that readers of these columns expect them. Otherwise a flag stored as an int could be misread elsewhere. The other setMailDefaults writes keep their present setter types.

The same renames run through CertificateValidator and DocumentPartner. Other callers of the old DbQuery names probably exist and still need a sweep. For CertificateValidator.deleteByName, I need to confirm it removes the same set of entries for a partner id that removePartner did. The commit-then-remove order in the delete path stays as it is. upsertFirstColumns(record, 2) must also keep the meaning of the old second argument, which I take to be the key-column count.

Tests should cover four things. First, loading an existing partner returns its stored rows. Second, a partner with missing rows gets blank rows placed at indexes 0 to 5. Third, loadDocumentRecords and loadRoutingRecords return every row, keyed by columns 16897 and 17153, not just the first one. Fourth, the records2 chain keeps lookup order. On save, a frozen row must be deleted and a modified row upserted. A nonzero nHTTPPort must land on the first row of table 6144. Deleting a partner must clear tables 13568, 16896, 17152, the matching 7168 security entries and the certificate entries. Finally, the mail defaults must round-trip with their new int and long types.